The date, date-range, compare and suppressed-character validators on ReportFormValidator take parameters that do not match how forms actually describe these checks. A date is entered as separate day, month and year fields, not one field with a format string. A range needs its own from, to and combined messages. Compare needs an operator and a condition, and suppression needs the characters to block. The interface should let implementations receive exactly this information.

Today the interface shapes validateDate around a single field with a caption, a format string and an error message. validateDateRange takes two fields with captions, two "nonsense" strings, a format, one error and start and end values. That fits a single text-field date, but our forms split a date into day, month and year inputs. So the signature should take the three field names plus one message. The range version needs a display target, three fields each for the from and to dates, and separate messages for a bad from-date, a bad to-date and a bad pair. For validateCompare, I am reordering to un, operator, unb, condition, error, cap. For validateSuppressed, the last argument becomes the forbidden characters instead of an error string.

Every class that implements ReportFormValidator, and every caller, probably needs updating. Several arguments keep the same String type but change position or meaning, so the compiler will not catch all of these. A test should check that the generated client-side check reads the right day, month and year fields. It should also check that each range message is produced in its own case.